The dialog helper in UDialogUtil builds the content view's layout parameters with redundant int casts on ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The casts add noise and draw lint warnings. The code should be cleaned up without changing how the dialog is sized or shown.

In getDialog, the content view gets a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Both arguments are wrapped in (int) casts. These constants are already int, and the constructor takes two int values, so the casts do nothing. They make the line harder to read, and IDE inspections flag them as redundant. Someone reading the code might also wonder whether the constants are some other type.

I am only dropping the casts and leaving everything else alone: same constants, same constructor, same setContentView call, and the window and animation setup after it stays as it is. The compiled behaviour is identical, so the dialog stays full width with height fitted to its content. Nothing else needs to change. No new test is needed because the values passed are the same; at most I would check the dialog still shows at full width as before.